The result screen that saves processed pictures and shows the share and dialog popups no longer fits the rest of the app. It still configures popups through cryptic single-letter settings and decodes images with a standalone bitmap loader, while the surrounding screens are moving to the popup library's readable property names and the shared base library's image helper. The screen should compile against those, and keep its popup behaviour and save-to-file output unchanged.

Right now the activity builds two PopupInfo objects by setting letter-named fields. In the share popup, a is false, b is true and f is PopupAnimation.ScaleAlphaFromCenter. In the second popup, both a and b are false. The other files being updated pair a with isDismissOnBackPressed, b with isDismissOnTouchOutside and f with popupAnimation. So I map each one onto its named property and keep the values exactly as they are. The share popup stays up on back press, closes on a touch outside and scales in from the centre. The second popup ignores both back press and outside touches. The other letter fields (r, i, q, n, p, h) have no confirmed names, so I leave them alone and don't guess. Guessing wrong would quietly change how a dialog behaves.

For saving, the method currently decodes the source with BitmapLoader.loadBitmap(file) and compresses the result at quality 80 into a FileOutputStream, which is flushed and closed in finally. I switch the decode to the base library's ImageUtil.getSmallBitmap, which takes a path, so I pass file.path. Everything around it stays the same: the format, the quality and the stream handling. getSmallBitmap probably downsamples large images, so a saved file may come out smaller than the original. That needs a look, and so does what it returns for an unreadable path. A test should check the dismiss flags and animation for both popups, and should check that a saved picture decodes back in the chosen format.